The Debug component misbehaves in several ways. Calling reset() always throws an InternalError instead of just clearing the time. A "time" format spec without a digit count does not default to printing the whole time. A pin list can name pins the component does not have. When the output field is wider than the pins being printed, the padding is wrong. The component should reset cleanly, accept only pins that exist, and pad multi-pin output correctly.

reset() sets time to BigInteger.ZERO and then unconditionally throws InternalError. That looks like a leftover, so I'll remove the throw. When the format string contains "time" followed by a spec, the branch goes straight to parsing and never initialises info[2]. The no-spec branch sets info[2] to -1, which I read as "print the whole time". The spec branch should start from that same default, with an explicit digit count overriding it later. When parsing a pin list, a number that parses fine but is not below getPinCount() is accepted today. I'll reject it with the same break-out used for a NumberFormatException.

The padding bug is in the output loop. Digits are written right-aligned from the end of buf, but the current code writes a single space at buf[j], which is counted from the front. Any other leftover slots keep whatever they held before. I'll keep looping j up to buf.length and write spaces at buf.length - j - 1, so every leftover leading slot gets a space. Tests should cover: reset() not throwing; "time" with a spec but no digits printing the full time; a pin index equal to the pin count being rejected; and a field wider than its pins being left-padded with spaces only.